The network request wrappers log caught failures through several different helpers, such as LogUtils.error, LogUtils.logThrowable and LogUtils.e, and post to the main thread in more than one way. The logging of these errors, all under the "WastorRetrofitClient" tag, should go through one shared logger so that failures are recorded consistently across the app.

In SyncRoomGuiderCoroutine there are two catch blocks. One wraps RoomGuiderPostRequest(isRetry, params).run(). The other sits around the response handling, where request?.tag(RequestLog::class.java) is consulted. Both catch blocks log the Throwable with LogUtils.error under "WastorRetrofitClient". The first then returns Result2.Failure(-1, ...) with the no-net string. The wider effort moves these wrappers onto Logger2, and the sibling classes are being switched the same way. In this file that means replacing the two LogUtils.error calls with Logger2.error, keeping the same tag and throwable. I'm not touching the control flow or the failure results. I still need to check the imports: Logger2 has to be imported, and the LogUtils import should be dropped if nothing else uses it.

I'm not wrapping Logger2 in a local helper, because the other wrappers call it directly and I want them to match. A test should force the request to throw. It should then check that a -1 failure with the no-net message is still returned and that Logger2 receives the error under the "WastorRetrofitClient" tag.